The Account class uses in-house helpers for null-parameter checks, equality, the default-constructor marker, and for picking a random notification group id. These duplicate what the Kotlin standard library already provides, and neighbouring classes such as the Measurements and LeadData beans are moving off the same kind of copies. Account should rely on the standard library for all of these, with behaviour unchanged. This leaves fewer homegrown copies to maintain and keeps the marker type consistent across classes that share the same mask-constructor convention.

Right now Account depends on several in-house helpers. The main constructor calls Checks.checkNotNullParameter on userData, and equals compares userData and configData with Checks.areEqual. The mask constructor takes a ConstructorMarker as its last argument. generateNotificationGroupId draws from an IntRange of 111111 to 999999 using RandomUtils.nextInt, with a generator from AuthManager.seededRandom(System.nanoTime()) built fresh on every loop pass. Each of these has a direct equivalent in the Kotlin runtime: Intrinsics, DefaultConstructorMarker, kotlin.ranges.IntRange with RangesKt.random, and RandomKt.Random. The bean classes are switching from their own runtime.Checks and runtime.ConstructorMarker to those same types, so Account should follow.

I'll swap the imports and call sites one for one rather than keep thin wrappers that forward to the standard library. A wrapper would keep an extra layer alive, and the goal is to drop these copies entirely. The mask semantics stay as they are: bit 2 nulls configData, bit 4 regenerates the id, and other bits are ignored. The riskiest part is the mask constructor's signature. Its last parameter type changes, so any caller passing a typed null marker has to be updated, and those call sites probably need a look. I also want to confirm that the old IntRange was inclusive at both ends like Kotlin's, or the id bounds could shift by one. The random sequence for a given seed may differ, but the code only needs a value within the range.

Tests should check four things. A null userData must throw. equals must compare all three fields. Mask 2 must yield a null configData. Mask 4 must produce an id within 111111 to 999999 inclusive, and other mask bits must leave the arguments untouched.